On phones running Android below 6.0 (API 23), the device search screen does nothing when a BLE search is started, and tapping a found device never opens its management screen. The same tap is dead on the main screen's device list. The runtime-permission check wraps all of the work, so older devices never reach it. Below 6.0 the permissions are granted at install, so those devices should scan and open devices the same way as newer ones. Also, when a new scan starts, the list should empty on screen at once instead of showing stale devices.

In searchBLE, the whole body sits inside a check for SDK_INT >= M. Inside it, a missing location permission (permissions[0]) leads to startRequestPermission. Otherwise the code shows a toast if FEATURE_BLUETOOTH_LE is missing and calls scanLeDevice(true). Below API 23 the outer condition is false and nothing runs, so no scan ever starts. startManageActivity has the same shape with permissions[1]. On older devices it neither requests the permission nor sets AtmOsApplication.mac and calls CurrencyUtil.startActivity. The click handler in MainActivity repeats the pattern.

The fix is to turn the nested check into one condition: request only when SDK_INT >= M and the permission is not granted, and proceed otherwise. Below M, install-time grants make the proceed path correct. I could instead add a separate else branch for old versions that copies the scan or launch code. That would duplicate logic that must stay in step, so the single combined condition is cleaner. The short-circuit `&&` also keeps checkSelfPermission from being evaluated on old devices, although ContextCompat handles that anyway. Existing behaviour on API 23+ stays the same: still request and return, and the user taps again after granting. The BLE-feature toast still does not block the scan. I am leaving that as it is.

In scanLeDevice(true), taskList.clear() runs, but the view only refreshes when the next device is added. If no device answers, old entries stay visible after the list is cleared. Calling updateData() right after clear() makes the empty list show at once. I should check that updateData only rebinds the adapter and does nothing unwanted when the list is empty.

Elsewhere, MainActivity's device click needs the same restructuring with permissions[0]. There, the MAC still has to be stored in the static field before startActivity, because only the version string is passed. Separately, IndexActivity builds menu5 but never adds it to menulist, so that entry is missing from the menu. It should be added alongside the others.

Tests should check these cases. On an SDK below 23, searchBLE calls scanLeDevice(true), and startManageActivity sets AtmOsApplication.mac and launches. On 23+ without the permission, only the request happens and there is no scan or launch. On 23+ with the permission, the scan or launch happens. Starting a scan should leave the adapter showing zero items before any callback arrives.